The admin dashboard never shows the card with the collected garbage broken down by type and the total weight. It lists one card too few, so a supervisor cannot see figures like dry waste tonnage for the day. When a collection card has more than five garbage types, all of them should appear, not only the first few. Separately, the login screen that logout opens should stay a single login screen when the activity is recreated, for example on rotation. Today recreating it can leave a second login underneath, so Back goes to another login.

The dashboard test logs in as "W" and expects the dashboardRecyclerView to hold 4 items. That matches what the app renders today, but the response carries five cards. The missing one is probably the type-three collection card: DashboardAdapter's onCreateViewHolder has branches for types two and four but none for VIEW_TYPE_THREE, so that card never gets a holder. I want the test to expect 5 items and to check what that card shows: "garbageTypeTitle1: Dry Waste", "garbageTypeCount1: 1.878 Ton" and "totalWeightTv: 3.93 Ton". The adapter fills the first two title/count slots only when data is non-empty. That check currently dereferences data with !!, so it should tolerate null.

To cover a card with many types without changing the fake server, I submit a list straight to the adapter. It holds one DashboardChildResponse of type "2" with six DashboardData entries, and after settling I assert the child list holds 6 items and "Type 6" is rendered. This pins the "more than five" case directly. Building a fixture for it would only exercise the same path more slowly.

For logout, the login screen is StartActivity started with isFromMainActivity set. My guess is that the activity moves to loginFragment every time onCreate runs, so a recreate pushes loginFragment again. The test builds the activity with Robolectric, runs setup and then recreate, and reads the NavHostFragment's navController. It asserts the current destination is loginFragment and previousBackStackEntry is null. The null check is the part that catches the stacking. Checking the destination alone would pass even with a duplicate underneath. The test also tears the controller down so it does not leak into other tests. The fix in StartActivity still needs a look; probably that navigation should only happen on a fresh create.

With an extra card above it, the map card is pushed down. So the MapsTest cases that click imageView need a "scroll dashboardRecyclerView" first. Alongside this, the drawer adapters ignore taps on a holder with no position, and TypeFourNestedAdapter guards against a zero total. The update tests change their download handling as well.